When track info is shown for an item without a lookup result, the dialog setup goes through several helper calls and does not work the same way as the other track-info paths. It should reset state the same way everywhere: no leftover task or item, fields refreshed, and the view scrolled back to the top.

Right now this fallback removes dialog 3 and then calls hideTrackInfo. It calls stopTrackInfoThread before filling the fields, so that a late result cannot overwrite them. It then sets the title and description, clears artist, shoutcast and the other fields, and calls prepareLyricsForDisplay before setting showingTrackInfo and showing dialog 2. The lookup callback does similar work but calls things in a different order, and sibling classes use other helpers again. The sequence is hard to follow and does not match across paths.

I'll replace those calls with plain state resets. I null trackInfoTask and pendingTrackItem before the fields are set, and I set trackInfoScrollY to 0 where lyrics preparation used to happen. The field assignments, showingTrackInfo and showDialog(2) stay as they are.

One risk is the late-result guard. I still need to check that the result callback ignores stale results once the task reference is null, because the thread is no longer stopped explicitly. The onResult callback is being renamed to onTrackInfo in the related callback, so that needs to line up too.

A test should check that this path shows the item's title and description, with artist, shoutcast and the other fields empty. It should also check that the scroll position is 0 and that no pending item or task remains.